The square grid code is hard to read and keeps drifting from the other grids. The line alphas for faint and initial-figure lines are bare numbers repeated across the square and triangle grids. A touch-handling flag is named as if it were about rows when it picks the next column. The target check carries leftover variables that never change. The shape-counting loop uses an oddly declared index. One comment claims more about skipped matches than the code does. I want this tidied so the grids read consistently, with no change at all to rendering, touch handling or win detection.

Right now SquareGrid picks each grid line's alpha inline with `== null ? 0.1f : 0.2f`. The faint value is for edges that are not part of the initial figure, and the stronger value is for edges that are. TriangleGrid repeats the same pair of literals for its right, center and left lines. I want one name for each meaning so the grids cannot drift apart. I'll use THIN_LINE_ALPHA and SOLID_LINE_ALPHA, probably placed on the shared base class since both subclasses need them. Their values have to stay exactly 0.1f and 0.2f, or the look of every puzzle changes.

In the touch-to-edge code, `xShift` is the horizontal offset inside a cell. When it passes half of matchLength the flag is set and, for a VERTICAL position, `col` is incremented. The flag is called `xNextRow`, which contradicts both its use and the nearby comment that a vertical match moves to the next column. I'll rename it to `xNextColumn` and leave `yNextRow` alone, since that name is already accurate. The control flow stays the same.

checkTargets declares `targetsOk = true` and `result = false`, and nothing ever reassigns `targetsOk`. The early exit returns `result` while it is still false. The final expression is `cond ? targetsOk : false`, which is just `cond`. So I can return `false` directly inside the loop and return the combined condition at the end: the checkMatchesNumber check on the used match count, and the moves-equals-mode-value-or-mode-is-minus-one check. I need to be careful that operator precedence in the old ternary bound the whole `&&` chain as the condition. It did, so the simplified expression is equivalent. Any unmet target still returns false immediately, and non-SQUARE targets still pass.

In calculateShapes the inner index is declared oddly as `j1` in the outer for-header and initialised in the inner one. I'll declare it normally as `j` in the inner loop. Before doing that I should confirm nothing else named `j` is in scope in that method body, so the rename does not shadow or collide. The call to isThereAHugeSquare has to receive the renamed index.

The comment in the disallowed-vertical branch says the match is left "unplaced and invisible". All the code visibly does there is return before storing into positions. I don't want the comment to promise visibility behaviour the branch doesn't itself enforce, so I'll reduce it to what the return actually does. Alongside this, the matching cleanups in the other grids follow the same spirit. TriangleGrid and PointTriangleGrid use COS_30 instead of recomputing the cosine. PointTriangleGrid gets clearer loop and local names. In AbstractGrid I'll drop the `posNumber` alias, rename `put` to `existing` and `ints` to `result`, and trim the ADD-mode comment so it no longer asserts the decrement behaviour.

Since all of this is meant to preserve behaviour, tests should pin the existing semantics rather than anything new. That means checkTargets returning false when any SQUARE target is unmet, and true only when both the match-count and move-count conditions hold, including the game mode value of -1 case. A touch in the right half of a cell should resolve a vertical match to the next column. A 2x2 figure should still count as five squares when equal shapes are not required. Line alphas should remain 0.1 for non-initial edges and 0.2 for initial-figure edges.